The code carries many throwaway local variables that only copy a value or cast it before a single use, such as a copy of the images array made just to pass into a layout listener. This clutter makes simple methods harder to read. Remove it without changing behaviour.

In the flags setup, I copy `images` into a final local `imagesCopy` before registering an OnGlobalLayoutListener. The listener removes itself, and if `loaded` was true it passes the copy and the view's width to `showFlags`. The copy adds nothing if `images` is already usable from the anonymous class, so I reference `images` directly. Java only allows that if it is effectively final or a field. I still need to check which one it is. If it is a field that can be reassigned before layout happens, the listener would read the newer array rather than the one captured at selection time. I keep the `loaded` snapshot of `allImagesLoaded` as it is.

This is part of a wider pass that does the same thing elsewhere: it returns expressions directly, uses `ImagePreviewView.this` instead of a `self` local, inlines a cast and an inflater, and fixes comments that say "L0" to say "onDetach". A test should confirm that once layout completes, `showFlags` gets the same images and width, runs only once, and does not run when images were still pending.